The question bank screen is written against classes and methods with short, unclear names like h_2, j_2, p_2.b_2, l_2, v(), s().m(true) and u(). It is hard to tell that this is an AppCompat activity with a toolbar and Up button that loads its list over Volley. The traffic signs and practice screens and the more-apps request have the same problem. I want these screens to read as ordinary AppCompat and Volley code, with the names a reader expects, so they can be maintained and reviewed. The question bank should still behave as it does now.

The activity extends h_2 and sets up its toolbar with v(toolbar), then s().m(true) and s().n(true). It overrides u() to call onBackPressed() and return true. loadQuestions builds a j_2 with method 0, the URL, a p_2.b_2 callback whose a(Object) casts the body to String, and a p_2.a_2 callback whose a(t_2) toasts the error message. It then queues the request through l_2.a(this).a(request). The logic itself is fine. The problem is that none of these names says what it is. The comments ("Toolbar as action bar, with the up button shown", "Up navigation goes back") are the only clue that they stand for setting the support action bar, enabling home-as-up and show-home, and handling support Up navigation.

I'm switching to the real types: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onSupportNavigateUp. For networking I'm using StringRequest with Response.Listener<String> and Response.ErrorListener, with the callbacks onResponse(String) and onErrorResponse(VolleyError). I could keep the opaque names and add more comments, but that leaves every later reader decoding the same puzzle. The overrides also have to line up with the framework's callback names, so the framework names are the right choice. Method 0, the URL, the error toast and the response parsing all stay as they are. The (String) cast in onResponse becomes redundant once the listener is typed, but it is harmless.

Queueing now goes through Volley.newRequestQueue(this).add(request), which creates a queue on every call. It's unclear whether l_2.a(this) reused a shared queue, so that is worth a look. Each language change reloads the list, so this could create several queues. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there.

The same edits apply to the traffic signs and practice activities, which have the same toolbar, Up and Volley code. MoreAppsRequest should extend StringRequest and override getParams rather than i(), or its app_id parameter would stop being sent. The imports in each file change to match. Tests should check three things: pressing Up still goes back, a successful response still fills the list and hides the progress bar, and a failed request still shows a toast with the error message.